Kotlin activities reach the application's DAO session, selected event and selected org through Java-style getter and setter calls such as getDaoSession() and setSelectedEvent(...). That is inconsistent with the property-access style used elsewhere in the same code. Make access uniform and idiomatic across the activities without changing behaviour.

In this profile email screen, both the initial profile lookup and the retry that runs off the UI thread when profile is still null get the session with EFApp.getInstance().getDaoSession(). Kotlin already exposes that getter as a synthetic property. Other spots in the codebase already write EFApp.getInstance().daoSession, so we have two styles for the same call. Nothing is broken. This is a consistency cleanup, and it spans many activities, where getSelectedEvent/setSelectedEvent and setSelectedOrg need the same treatment. I'll switch reads to daoSession and selectedEvent, and writes to property assignment.

I'm not converting the DAO accessors like getUserProfileDao() here. That would widen the scope, so I'm keeping the change to the EFApp accessors. Property access compiles to the same getter call, so the queries, the uniqueOrThrow handling and the close-on-error paths behave exactly as before. A successful build plus the existing screen flows is the check. There is no new behaviour for a test to pin down.